The refund and account request builders depend on a project-specific `json.FormBuilder` type. That type does not line up with the kotlinx.serialization JSON object builder, which is what the shared put helpers and the `$this$putJsonObject` receivers assume. The privacy-consent builder should fill the same JSON object type as the rest of the request code.

PrivacyCollectJsonBuilder is a Function1 lambda used as the block for a nested JSON object. It casts its argument to FormBuilder, checks it as the `$this$putJsonObject` receiver, and writes "privacy_collect" through ViewBindings.putBoolean. The helper layer is moving to kotlinx.serialization's JsonObjectBuilder, and putJsonObject will construct a fresh JsonObjectBuilder and pass it to the block. With that, a FormBuilder cast here would fail at runtime. So the cast type and the import both switch to JsonObjectBuilder.

I keep the local variable name formBuilder so the edit stays narrow. The same switch has to happen in the sibling builders (Agreement, Reason, BankAccount, BankInfo) and in the repositories that create the root builder. Otherwise one caller would still hand over the old type. A test should run the lambda through putJsonObject and assert that the built object holds "privacy_collect" with the given Boolean, including when the value is null.